The listener that relays events from a manager to a proxy's observers relies on unchecked casts: to List<Observer> on the observer collection, and a redundant (Manager) cast on null. These produce compiler warnings and hide the real types. The relaying code should compile cleanly, with properly typed observer access, and behave exactly as before.

Right now ManagerProxyListener.update casts the result of ManagerProxy.getObservers(proxy) to List<Observer> before looping over it. That means getObservers is probably declared with a raw type, which forces an unchecked cast here and a java.util.List import used only for that cast. Separately, the modified-state handler passes (Manager) null to setModifiedManager. That cast is only needed if the call would otherwise be ambiguous, probably because of an overload. I am tightening the types at their source so that getObservers returns a typed collection of Observer and setModifiedManager has a single unambiguous signature. Scattering @SuppressWarnings annotations would only hide the problem.

Once that is done, the loop can iterate the result directly, the List import goes away, and a plain null works. Both ManagerProxy signatures have to change together, and any other callers of those methods need a check. Behaviour stays the same. The manager is still dropped when the modified state clears unless isKeepManagerLoaded is true, and every event from the current manager is still forwarded with its original source and argument. A test should confirm that forwarding reaches all observers, including for unrecognised events, and that clearing the modified state nulls the manager only when keep-loaded is off.